Tapping an @mention in a post can open several copies of the same profile screen when that user name appears in more than one video list. Tapping a mention should open exactly one profile, the first match, so the back stack stays clean.

PostTextClickListener strips every "@" from the tapped text and then walks all of detail.app.getVideos(). For each list it assigns the entry itself to detail.linkList, without copying it, and checks the entries. Whenever a user name matches, it builds mIntent with the "user_id" extra and calls detail.startActivity. The loops keep going after that, so every further match in any list starts another activity. The user then has to press back once per duplicate.

The smallest fix is to return right after startActivity. That ends both the inner and outer loops at the first match. A boolean flag or labelled break would also work, but nothing runs after the loops that needs to execute, so returning directly is simplest. I'll also update the comment above the loop so it states the first-match behaviour. The stripping of every "@" stays as it is. If there is no match, nothing launches, as before. A test should place the same user in two lists and assert that exactly one activity starts, carrying the first list's user_id.